Banner tier loading has two problems. When a new ad config keeps the same number of ids but changes one of them (or its price, low or count), the old tiers and their cached banners stay, so the new id is never requested. Also, the tier walk keeps running for an activity that has been finished. The fix should make a changed tier get requested by its new id. A finished activity should stop the walk, so the next banner load starts it again.

Today BannerCacheManager rebuilds its groups only when configs.size() differs from the incoming list's size. With the same count, the old ids, prices and cached banners are kept, so a server-side swap of one id at the same price is silently ignored. I'll compare each group's id, price, low and count against the new bean and rebuild, dropping cached banners, if any of them differ. A looser check on id alone would miss price changes that reorder the walk, and keeping banners cached under a stale tier would serve the wrong id. Separately, loadNext only stops past the last group or after requestNum consecutive failures. When a request answers after the host activity has finished, the walk proceeds on a dead activity. I'll add a null or isFinishing() check that clears requesting and returns. Because requesting is reset, a later loadAd from a fresh activity can restart the walk and pick up at the next tier.

The tests should pin both behaviours. In the first, load once and wait for 701's request_success. Then mutate the config so the second id becomes 703 and load again, expecting 703 to be requested. In the second, set request_next to 1, finish the activity before 701 answers, then load with a new host, expecting 702 to be requested. The assertions look for the adEvent carrying the id and action. Unrelated to this, DbHelper's instance field probably should be volatile.